When MainActivity is paused and resumed more than once, the minimum-version check seems to register another listener on each return. A later rise in minVersion then opens several forced-update dialogs instead of one. Users should see exactly one prompt however often they left the screen.

The current forcedUpdateDialogOnlyBelowMinVersion test builds the activity through signedIn() and only raises minVersion once. It never goes through a pause/resume cycle, so it cannot catch a listener that is added again on every resume and never taken off. The related group-request test change follows the same pattern: the decline should be reported once, not once per check. That suggests the version check probably hangs a fresh value listener on the remote "minVersion" node each time the screen comes back.

Below, I look at it through the test. I need the ActivityController itself, so I inline what signedIn() probably does: sign in as "u1", set pref_send_usage_statistics, set up, then idle. After that I run pause().resume() twice and then put 400. The test must check that getShownDialogs() has exactly one dialog before it presses the positive button. The fix on the activity side is then to attach the listener once, or to detach it in onPause, so that each resume checks again without stacking listeners.